When BlueButton starts its slide-in or slide-out animation, it calls setDuration on animatorSetIn or animatorSetOut. If that set has never been created, this probably crashes. Each animation should run reliably every time it is triggered, including the first time, without the view failing.

In the in-animation, BlueButton builds ObjectAnimators such as the alpha animator. It then calls animatorSetIn.setDuration(translationTimeOut) and sets an interpolator. The out-animation does the same with its translationY animator and animatorSetOut. Neither method creates its AnimatorSet before using it. I still need to check whether these fields are assigned anywhere else, such as the constructor or a field initializer. If they are not, the first setDuration call throws a NullPointerException. Even if they are assigned once, an AnimatorSet that has already been configured and run is a poor container for freshly built child animators.

My plan is to create a new AnimatorSet in each method, after the child animators are built and just before setDuration. I could instead create the sets once in the constructor, but the child animators are rebuilt on every call with current values like buttonTranY. A fresh set per run keeps each run's configuration separate from the last. It also avoids adding children to a set that may still hold or be running the previous ones.

One edge case I need to check is any code that cancels or checks animatorSetIn or animatorSetOut later. After this change, that code would hold the newest set and not the old one, so I need to see whether it expects the old one.

A test should trigger each animation on a freshly constructed view and confirm it does not crash. It should also trigger the same animation twice in a row and confirm both runs start.